The settings screen's test class has grown checks that do not really belong to it. One test only confirms that the "load all levels" and "update" entries finish the screen with a result message. Another drives the colour picker dialog directly and counts its pick and cancel callbacks. Both overlap with, or sit outside, what the settings tests are meant to cover, and they add upkeep whenever those paths change. The settings test class should stay focused on settings behaviour. It should keep the end-to-end check that the main screen reacts to those messages, and keep the secret-code checks.

In the settings test class, `loadAllLevelsAndUpdateSendTheirMessagesBack` opens the screen twice. Each time it clicks either the `loadAllLevel` preference or the `update` preference. It then asserts `RESULT_OK`, a `REQUEST_MESSAGE` extra of `MESSAGE_LOAD_ALL_FILES` or `MESSAGE_UPDATE`, and that the activity is finishing. The next test, `mainScreenDownloadsAllLevelsOrReloadsOnTheMessages`, already follows those messages through to the main screen's reaction. So the narrower check probably only repeats the contract at a shallower level and ties the suite to the exact extra name and result code.

`pickerReportsAPickOrACancelOnce` builds a `ColorPickerDialog` by hand with a listener that counts calls. It picks a swatch, then dismisses the dialog by back press and by the negative button, and expects counts of {1, 2}. That exercises the dialog's own contract, not the settings screen. The settings activity is only used as a context. I am dropping it here rather than reworking it to go through a settings preference. A reworked version would still mostly test the dialog, and the gesture-level helpers it relies on are fragile.

Once both tests are gone, the `ColorPickerDialog` import has no users and goes too. I still need to check whether `palette`, `selectedColor`, `pick`, and imports such as `GridView`, `Looper`, `AlertDialog` and `assertArrayEquals` are used by other tests in this class. Any left unused should be cleaned up so the class compiles without warnings. I must not touch `open`, `pref`, `prefs` or `enterCode`, which the remaining tests clearly use.

The same pass touches the neighbouring test classes. In the main screen tests, the payment and settings launch checks give way to a plain exit test. The daily-reload test now runs through a pause, a preference reload and a resume on a started activity, so `start` returns its controller. The payment tests pin that a premium-button flag saved on an earlier visit is cleared when billing setup fails. After this trim, what the settings tests still pin down is the main-screen reaction to the messages and the secret-code unlock flow.